The SQL XML generation code logs queries and bind values with a raw level number, 1. Readers can't tell which severity that means without looking up the Logger. Replace these magic numbers with the Logger's named level so intent is clear and stays consistent with the other data-engine classes.

In SQLXmlGenerator, three Logger.log calls pass the literal 1 as the level: one for the substituted SQL query, and two for each bound attribute's index and value (one of them also logs the attribute name). The other data-engine classes are moving to named constants, such as Logger.STATEMENT for 1, Logger.EXCEPTION for 4 and Logger.ERROR for 5. So I'll use Logger.STATEMENT here, which keeps this file in line with them. Logging behaviour shouldn't change, as long as STATEMENT really equals 1. That is worth confirming in Logger itself before relying on it.

I'm not touching the message text or where the calls sit. Log parsers or output comparisons may depend on the exact strings. Any other literal levels in this file probably need a look too, so the cleanup is complete. A test only needs to show that these statements still come out at the same level as before.